This class no longer builds. It calls several helpers and types that do not exist in the project or its dependencies: a function-arity marker, a polymorphic name check, future and executor utilities, a serial descriptor builder, range checks, a type lookup, an auto-close helper, a Firebase "not deleted" check, and a couple of transport classes. Every code path in it is blocked, including coroutine bridging for ListenableFuture, serial descriptor construction, StaticLayout creation and Firebase analytics logging. I want it to compile against the real Kotlin, kotlinx.serialization, Guava and Firebase APIs, with the same observable behaviour as before.

Right now the class refers to names that resolve to nothing. `FunctionIntrinsics.markArity`, `PolymorphicChecks.checkName`, `FutureResults.getDone`, `DirectExecutor.INSTANCE`, `SerialDescriptorBuilder` with a public `elements` field, `RangeChecks.fail`, `TypeLookup.classOf`, `AutoCloseables.closeFinally`, `FirebaseApp.checkNotDeleted`, `Logger2` and `ResultCallback` are all unresolved. `awaitListenable` also takes a `SuspendLambda`, which is narrower than what callers pass and narrower than `interceptedOrSelf` needs. The fix is not a redesign. For each broken call I need the existing library entry point that does the same job.

Most of these have a direct counterpart. For the arity check before invoking `flow`, I use `TypeIntrinsics.beforeCheckcastToFunctionOfArity(flow, 2)`, keeping the argument order the Kotlin runtime expects. Guava supplies `Futures.getDone` and `MoreExecutors.directExecutor()`. `getDone` throws `ExecutionException` on a failed future, so the existing catch that rethrows the cause still applies. The direct executor keeps the documented behaviour that the listener runs on whichever thread completes the future. For try-with-resources cleanup the stdlib has `AutoCloseableKt.closeFinally`, and it is called on both paths exactly as before. `toStringWithType` gets its type from `Reflection.getOrCreateKotlinClass`. The text after the colon then comes from `KClass.toString`, which is worth checking against what callers expect. Firebase's guard is `assertNotDeleted`. For the range failures in the StaticLayout builder I reuse `Log2.fail`, which this class already uses for blank serial names, rather than adding another helper.

The serialization parts need more care. The real builder is `ClassSerialDescriptorBuilder`, and its element list is internal. Through the JVM it is reachable only via the mangled `getElementNames$kotlinx_serialization_core()` accessor. I count element names instead of elements. That should be equivalent, because every added element has a name, but I want a test to confirm it. In the overload that runs `builderAction`, the action still runs before the size is read, so the count includes added elements. In the other two the builder is untouched, so the count is just whatever a fresh builder holds. The polymorphic name check becomes `PrimitivesKt.checkNameIsNotAPrimitive`. `SerialDescriptorImpl` and `WrappedSerialDescriptor` need imports from the descriptors package.

I was tempted to write small local shims named after the missing helpers. That would keep the call sites unchanged, but it would duplicate library logic and could drift from it, so I call the real APIs directly.

The transport section is the least clear part. `Logger2` and `ResultCallback` have no obvious library equivalent. The call sites suggest a transformer built from a byte tag, passed to `EventSender`, and an event object wrapping the payload and product id for `send`. I plan to use `TransportTransformer` typed as `Logger`, plus `TransportEvent`. Both are probably project classes, and I still need to confirm their constructors and that `EventSender` accepts those types. Changing `awaitListenable` to take `Continuation` may also touch its callers, and they need a look.

Tests should cover the following. `awaitListenable` returns the value at once for a completed future, rethrows the cause for a failed one, and resumes a pending one when it completes. It also cancels the future when the continuation is cancelled. Each descriptor builder fails on a blank name and rejects `StructureKind.CLASS` where it should. The element count reflects what `builderAction` adds. A polymorphic wrapper named after a primitive is refused. The StaticLayout helper fails for a negative end, a negative maxLines, a negative width or a negative ellipsizedWidth. `toStringWithType` produces the "value:type" shape. The statement helper closes the statement on both the success path and the failure path.